Across the app, Android framework calls are passed bare numeric literals. Preference files are opened with mode 0, activity results are compared against -1, Base64 decoding uses flag 0, SDK checks use 21, 23 and 26, window flags use 128, and colours are given as large negative ints. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The wanted outcome is that every such value is written as its named platform constant. Behaviour must stay exactly the same, including saved preferences and imported settings.

In the main settings activity, the shared preferences file "ff.BorderLight.LED.Color.Live.Wallpaper.borderlight" is opened with mode 0 in two places: in the setup that binds the seek bars, and in importSettings. onActivityResult checks the request code 1 against a result of -1, and the comment above it has to explain that -1 means RESULT_OK. importSettings decodes the incoming string with Base64.decode(str, 0). All of these work. The trouble is only that the literals hide what they mean.

Each literal has an exact framework constant with the same value. Mode 0 is MODE_PRIVATE. The result -1 is RESULT_OK. Flag 0 for Base64 is Base64.DEFAULT. In the other classes, 21, 23 and 26 are VERSION_CODES.LOLLIPOP, M and O, 128 is FLAG_KEEP_SCREEN_ON, and -16776961 is Color.BLUE. Because the values are identical, the compiled behaviour does not change. I write Context.MODE_PRIVATE where the code is not inside a Context subclass, such as SettingsTransfer and LightingSettings. Once RESULT_OK is named in the code, the remark in the onActivityResult comment is redundant, so I drop that clause and keep the rest of the comment. I leave the request code 1 alone, because it is the app's own code and has no framework name. The string preference keys stay as they are too. Some files need new imports, such as WindowManager and Color.

No new tests are needed, since this is a like-for-like swap. The existing checks should still hold. A picked image should set enableimage only on RESULT_OK. importSettings should accept the same Base64 strings as before. Settings written before the change should still be read from the same file.